Across the app, strings are built with chains of `new StringBuffer().append(...).toString()`, sometimes nested several levels deep. This makes simple URLs, file paths, log lines and error messages hard to read and maintain. The wanted outcome is readable string building that produces exactly the same strings as today.

In `MyApplication`, `getUserRandomColor` wraps the packed int from `Color.rgb(...)` in a `StringBuffer`, appends an empty string and calls `toString()`. `isFile` does the same to join `this.path` with the given path before building the `File`. Other classes follow the pattern, and in `MainActivity.addT` it is nested four buffers deep around a URL. Nothing is broken. The problem is readability, and a synchronized buffer is pointless here because every one is local.

Plain `+` concatenation gives identical text. An int appended to "" converts the same way as `StringBuffer.append(int)`, so the color string stays negative because alpha is 0xFF. Swapping in `StringBuilder` would still leave the noise, and `String.valueOf` would only help in the color case, so I use `+` everywhere for consistency. `isFile` keeps its plain join, which means `this.path` still has to end with a separator. A test should check that `getUserRandomColor` parses back as an int with alpha 0xFF, and that `isFile` returns true for an existing file under `this.path`.